The report-area navigation and action classes check nulls and compare fields through calls to g4.j_2 (e and a). Those names say nothing about what the calls do, so a reader can't tell at a glance that the constructor is rejecting null arguments or that equals compares fields null-safely. The calls should read as the standard Kotlin runtime's named null-check and equality helpers, across all these classes, with no change in behaviour.

AreaToAddVulnerabilities takes reportId, areaSuggestionId, domainId and areaName. Its constructor passes each of the four, with its parameter name, to j_2.e. Its equals walks the same four fields in constructor order through j_2.a and returns false at the first mismatch. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. The other classes in app.report.area (OnAreaClicked, OnDuplicateAreaClicked, AreaToDuplicate, OnAddAreaClicked) and the solution list builder use the same pair.

My plan is to import kotlin.jvm.internal.Intrinsics in place of g4.j_2. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and Intrinsics.areEqual for each field comparison. I am not writing local helpers or switching to Objects.equals, because the Kotlin runtime already provides these helpers under descriptive names and the rest of this code is built on it. The g4.i import stays, since it is probably used elsewhere in the file.

Behaviour has to stay exactly the same. I keep the same fields checked in each class, in the same order, with the same name strings so exception messages are unchanged. The comparison order in equals also stays the same. Class comments that mention j_2.e need rewording, for example in OnAreaClicked, where only reportId is checked. Before dropping j_2 I still need to confirm that e and a really match these helpers, including how a treats two nulls. A test should cover three cases: a null argument fails with the parameter name, equal instances compare equal with matching hashCode, and a difference in any single field breaks equality.